Liking a news item does not stick: after a user taps like, the item never appears among the liked news. Liked news should show up reliably in the liked list and agree with how news rows store their like status when they are first saved.

Right now update_Like_Status writes ISLIKE as the text "true" or "false" by concatenating the boolean into a string. The query that lists liked news binds "true" as its argument. The doc comment on update_Like_Status says it writes the flag as the text "true" or "false", not as 1 or 0. Rows that come from AddNews hold 1 or 0, and rows touched by a like update hold text. That leaves a column of mixed representations, and a liked-news query that matches only the text form. Rows stored as 1 never match "true".

I'll settle on the numeric form AddNews already uses. I'll put the boolean straight into ContentValues, which stores it as 1 or 0, and bind "1" in the liked query. I could make the query also accept "true", but that would keep the mismatch alive. It is also probably worth checking for any other readers of ISLIKE that compare against text. A test should like a news item added through AddNews and check that it then appears in the liked list. It should also unlike the item and check that it drops out. Finally, it should check that update_Like_Status returns 0 for an unknown id.